The book details screen and its helper loaders call their use cases inconsistently. Some go through an oddly named method such as loadBookDetails, even for status. Others reach past the use case into its repository or data source, for similar books and the favourite toggle. Every caller should simply invoke the use case for a book id, so the layering holds and the call sites read uniformly.

In BookDetailsViewModel, both the initial load and the update path fetch the book through a named method, loadBookDetails. The book status is fetched through the same method name on getBookStatus, which reads as if it returned details. Elsewhere the callers are worse. SimilarBooksFetcher goes through getSimilarBooks.booksRepository.remoteDataSource, and ToggleFavouriteCoroutine reaches into repository.dataSource. Those callers skip whatever the use case itself might add. I want each use case on BooksInteractions to be callable directly with its argument, the way BookIndexLoader and CurrentBookDownloader should also work. That means the use-case classes probably need an operator invoke that returns the same Result as before. Invoke is better than renaming each method, because it gives one shape for all of them and drops the misleading loadBookDetails name.

The behaviour in the view model stays the same. Details are published only when the status also succeeds, and the status is published on the load path. I still need to check whether getSimilarBooks and toggleBookStatusFavourite change anything when they delegate, since their callers bypassed them before. Tests should pin down that a status failure still leaves the details unpublished, and that the favourite toggle still picks add or remove from the returned state.